The React Native module misbehaves in three ways. Retrial configs sent from JavaScript make network setup crash, because numbers arrive as doubles and lists arrive as arrays, not as ints or sets. Initializing the experiments plugin when it already exists resolves the promise and then carries on into setup again. The native-load check can crash the app, for example on a missing library, where it should report false. All three should handle these cases cleanly.

The retrial config reaches us as a HashMap built from a JS object. Numeric values from the bridge are usually Doubles, so the plain (int) cast on "attempts" throws a ClassCastException. The delay block already reads through Number for this reason, so I'll do the same for attempts. "omittedRetrialCodes" comes in as a JS array, probably an ArrayList of Doubles, so casting it to HashSet<Integer> fails too. Rather than cast the collection, I'll iterate it as an Iterable and add each element's intValue into the existing empty HashSet. That works for any list or set whose entries are Numbers. Non-numeric entries would still throw, which seems acceptable. Tests should cover attempts given as a double and codes given as a list of doubles, and check that the resulting set holds the integers.

In the experiments path, when getPlugin(Plugins.EXPERIMENTS) returns non-null we call promise.resolve(null) and then fall through into reading pluginConfig and building again. Returning right after resolving stops double initialization and any second settle of the same promise. The native install call catches only Exception, but a missing .so or a symbol mismatch shows up as UnsatisfiedLinkError, which is an Error. Catching Throwable lets the method return false as it is meant to. A test should confirm that an already-present plugin resolves once and goes no further.